The record-and-Wi-Fi tests for the XiaoHei camera drive the UI by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or behind another screen, so a test can pass on a flow a real user could never complete. The sibling camera test already showed this: controls were being touched that the UI had not revealed yet. These tests should press buttons the way a user would, and fail loudly when the button is not actually there to press. The overall waiting time after each step should stay about the same.

Right now every step in this test class that moves the flow forward calls performClick on a view it looked up: the video and settings icons in a camera list row, the AP "next" button, the left bar button that submits Wi-Fi credentials, the sound-wave "next" button, the live view's menu button and the dialog item picked from it, and the QR screen's right nav button. After each one except the dialog item and the QR screen's right nav button comes a fixed StartHost.settle so that the looper and the simulated camera can catch up. performClick checks nothing. It runs the listener whether the view is visible, enabled or attached to the window the user is looking at. So these tests prove that the listeners work, but not that the screen offers the control at that moment.

The XiaoHei live-view test in the other camera test class is where this showed. Its speak button and pan arrows were being touched before the toggles that reveal them had been pressed. That test now taps ipc_control_speak and ipc_control_move first and asserts with assertShown that the controls are visible. I want this class held to the same rule, so I'm moving its clicks onto StartHost.tap. As I understand it, that helper checks that the view is really shown and usable before it clicks, and then lets the looper run briefly. That second part still needs a look to confirm how long it runs.

The clock is why the settle values change. I'm taking 500 off the wait after each tap: 2000 becomes 1500, 1000 becomes 500, 3000 becomes 2500. In the live-view menu helper, the 300 between tapping device_menu_btn and picking the dialog item goes away entirely. If tap really advances time on its own, then the total time after each step stays about the same. That matters because some of these waits are timing-sensitive. The Wi-Fi join waits for HiCamera.held(pid, 16644) to hold the SSID and password. The sound-wave step waits for HiSinVoiceData.sounding() to return null. If I shortened those waits and tap did not make up the difference, the failures would be flaky rather than real. So I'll confirm how much time tap advances before I trust the new numbers.

I'm leaving some calls on performClick on purpose. performItemClick on the Wi-Fi network list picks an adapter row and isn't a view click. The positive buttons of AlertDialog, reached through ShadowAlertDialog, come from the dialog's own button API. modify_plugs_network is already guarded by an assertEquals on VISIBLE just before it is clicked. The dialog item in the menu helper is different. It lives in the dialog's window, not the activity's, so tap has to judge whether it is shown inside that dialog. That is probably fine, but it's the likeliest spot for a false failure, so I'll check it when I run the test.

The sibling class gets the same treatment where it has the same pattern. Its settings-mirror test moves the row's ipc_item_nor click onto tap with the same 1000-to-500 wait, and horizontal_flip_btn moves onto tap too. That keeps the two XiaoHei test classes consistent, so a reader doesn't have to wonder why one class taps and the other clicks.

What these tests should now pin down is that every step only succeeds if the control is really on screen. The list row icons must be showing before the record list or settings open. The AP next button must be reachable after joining the camera's AP. The bar button must be showing on the Wi-Fi form before credentials are sent. The wave next button must stop the sound and return to IPCListFragment. The QR screen's right button must be visible before its dialogs appear. The existing checks on the camera's received data and on the fragment stack stay as they are, so if anything breaks it should be the visibility check in tap that fails, not a silently skipped listener.